The gold-coin exchange tests only cover a single-unit order and never touch the share button on the goods detail screen. A quantity bug, where the total, the count on the success screen or the PRed deducted is wrong for more than one unit, would go unnoticed. So would a broken share entry. The tests should order two units and check the success screen's count and total, the balance drop and the unit price the backend records. They should also check that tapping share on a goods detail opens the share dialog. Both paths need to be verified through views a user can actually see.

Today `orderForm(row)` sets the user's PRed to a seed of 500, signs in, opens `ExchangeGoldCoinActivity` with the wallet's `USER_ID`, lays out the list, taps the given row, and continues through `GoodsDetailsActivity` to the `AtySubmitGoods` form. `exchangesPRedForGold` fills in a name, a phone and a branch, then checks the success screen and that the balance fell by 400. Nothing ever changes the quantity, and nothing touches `img_share` on the detail screen. A multi-unit order or the share button could break and these tests would still pass.

To order two units, I tap `tv_jiag` once and wait with `afterHalfASecond()` before filling in the form. Two units of 400 PRed each come to 800, and a seed of 500 cannot cover that, so I raise the seed to 1000. The comment about setting the balance regardless of earlier tests still holds. The line sets a fixed amount, so the test stays independent of test order. Before the tap I assert that `tv_jiag` is shown. `performClick` fires even on a hidden view, and the other suites in this change add the same guard for the same reason.

The success screen then has to read "x2" in `tv_receive_num` and "800 PRed(MOP)" in `tv_total`, and the balance has to drop by 800. The easy bug to miss is the client sending the line total as the price. Then the backend either charges 1600 or stores a wrong unit price. So I also read the first row of the server's `goldOrders` table and pin its `price` at 400, the unit price. Reading index 0 assumes this is the first gold order in that table for this run. That is probably true because the host resets state, but I should check how `PaymentHost` seeds and clears the server between tests. The bill list should still show exactly one item, because two units are one order and not two.

For sharing, the share test needs the detail screen but not the order form. Rather than copy the launch steps, I split `orderForm` in two. A new `goods(row)` returns the `GoodsDetailsActivity`, and `orderForm` becomes `goods(row)` plus the `btn_exchange` tap. The alternative is to let the share test call `orderForm` and go back, but that would tie it to the exchange flow for no reason.

`sharesTheGoods` opens row 0, asserts that `img_share` is shown, taps it, settles for a second, and then asserts that the current `dialog()` is a `ShareDialog` and is showing. The class lives under `com.obmerel.redpoint.dialog.ShareDialog`, so I import it from there. This test should fail if the button is hidden, does nothing, or opens some other dialog.